The vip-prompt dialog, JoinVipDialog, calls Kotlin's null-check helpers through an unclear short alias: calls like l.a and l.d from an h.e0.d.l import. Nobody can tell which check each call performs, and the dialog is out of step with the rest of the codebase. It should use the standard, readable Kotlin runtime Intrinsics names. Its behaviour should stay exactly the same.

Right now JoinVipDialog imports h.e0.d.l. It calls l.a on each view it gets from getCachedView before setting text on it: tv_title, tv_content and tv_left. It calls l.d on the View handed to onClick. From the call sites, l.a is the expression-value null check and l.d is the parameter null check. The short names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics. Then l.a becomes checkExpressionValueIsNotNull and l.d becomes checkParameterIsNotNull, with the same message strings as before.

One thing needs care. In sibling dialogs the same l.a name also does equality checks, for example l.a(this.payMode, true) and comparisons against "". Those must become areEqual, not a null check. So I have to classify each call by its arguments rather than rename blindly. In this file every l.a call passes a view and a name string, so all of them are null checks. JoinFansDialog, CopyDialog and PayPwErrorDialog get the same treatment, and JoinFansDialog also moves from the eventbus alias c to EventBus.getDefault().post. I still need to search the rest of the project for leftover h.e0.d imports. I'll run a build to confirm the import resolves. A quick check should show the title, content and left text still apply and the back button still dismisses the dialog.